When the main screen is recreated, for example after a rotation or a language switch, it ends up in a bad state. New copies of the content and menu fragments get stacked on top of the ones the system restores. Drawer toggles also pile up. The screen should come back with one content fragment, one menu, and one working drawer toggle. Otherwise state is lost and drawer behaviour doubles.

Right now setupFragments always starts a transaction, creates a fresh MainFragment, and adds a new MenuFragment into activity_main_menu. After recreation the FragmentManager has already restored the previous fragments, so this adds duplicates and drops whatever state the restored content fragment held. My fix is to look up the existing fragment in activity_main_content with findFragmentById first. If it exists, I keep that reference in contentFragment and return early. I'd rather do this than check savedInstanceState, because the lookup also covers any path where setup runs again while the fragments are still attached. One thing still needs checking: the early return assumes the restored MenuFragment is also present. That probably holds, since both are added in the same transaction.

For the toolbar, the toggle is a local variable, so I can't remove an old one before creating a new one. I'll promote it to a field, barDrawerToggle, and call drawerLayout.removeDrawerListener on it before building the replacement. On the first call the field is null; I still need to confirm removeDrawerListener tolerates null. A test should recreate the activity and assert that exactly one MainFragment and one MenuFragment are attached, and that the drawer opens and closes normally.